The Swing controls test suite misses two behaviours. An image panel built from a URL should end up sized to the loaded image once loading finishes, and changing a label-like control's value programmatically should update its displayed text. Neither is checked today, so a regression in either could ship unnoticed. Add tests that pin both behaviours down.

In the test for the control that shows "(empty)" for a blank value, the checks only cover changes that go through the change listener. Nothing verifies that calling setValue from code, on the EDT, refreshes what getText returns. I'll extend that test so that after the existing assertions it sets the value to "set" on the EDT and asserts getText reads "set". Putting it there reuses the setup instead of writing a separate fixture.

For ImagePanel, the existing test paints a panel built from an in-memory image. The URL constructor probably loads asynchronously, so the panel's size can't be asserted right after show. I'll write a real 30×20 PNG to a temp file with ImageIO, marked deleteOnExit, and build the panel from its file URL. On the EDT I show it and check that getPreferredSize doesn't blow up before loading. Then I poll with waitFor until the panel's width and height reach 30 and 20. A fixed sleep would be flaky, so polling fits better. That needs File and ImageIO imports. No production code changes.